The saved-work screen, with its Video and Image tabs over a swipeable pager, does not build. It extends and implements types under short, unclear names and calls tab, pager and fragment-manager methods that probably do not resolve against the AppCompat, Fragment, ViewPager and Material libraries the project uses. It also gets its banner from an ad provider that the rest of the app no longer uses for banners. The screen should compile, show the same banner as the other screens, and keep its behaviour: two tabs that stay in step with the pager.

Right now SaveMainActivity extends `e` and implements `TabLayout.d`. It builds its tabs with `x()`, `q()` and `d()`, gets the fragment manager from `z()`, and attaches the pager listener with `viewPager.c(new TabLayout.h(...))`. Its callbacks are `n`, `j` and `t`, and the inner adapter extends `t`, taking an `m`, with `t(int)` and `d()` as the item and count methods. I can't tell what these names refer to. They are not the public names of AppCompatActivity, FragmentPagerAdapter, FragmentManager or TabLayout's listener and Tab classes, so the file probably fails to compile. Even the comment pointing to "SectionsPagerAdapter.t" repeats the unclear naming.

The fix is to use the real library API for each of these and keep the logic as it is. The activity extends AppCompatActivity and implements TabLayout.OnTabSelectedListener. Tabs come from newTab(), get their label from setText and go on with addTab. The adapter takes getSupportFragmentManager(). The pager gets a TabLayout.TabLayoutOnPageChangeListener through addOnPageChangeListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected. onTabSelected still moves the pager to tab.getPosition(), and the other two stay empty. The adapter extends FragmentPagerAdapter and overrides getItem and getCount. I'm going to keep the existing setOnTabSelectedListener call and the single-argument FragmentPagerAdapter constructor rather than switch to addOnTabSelectedListener or the behaviour-flag constructor. Those would be cleaner, but they change lifecycle or listener behaviour, and the goal here is a screen that builds and acts the same. I'll fix the comment so it names getItem.

The banner is the other change. The container with id adview currently gets `NativeAdProvider.getInstance().createAdView(this)`. The video list screen is also moving to `AdManager.getInstance().getBannerView(this)`, so this screen should call the same thing, and the import changes from NativeAdProvider to AdManager. I still need to check whether anything else refers to NativeAdProvider before it can go, and confirm that getBannerView hands back a View with no parent, because it is added straight to the LinearLayout.

The ordering assumptions stay the same, and the comments explain them. Video is added first and Image second, so positions 0 and 1 have to match getItem, which returns MyCreationFragment for 0 and MyStoryFragment for 1. The page count is read from getTabCount(), so the adapter has to be built after both addTab calls. getItem returns null for any other position, so the count has to stay at 2. The adapter and pager are still public static fields that each onCreate replaces. That sharing across instances is left as it is. I'm not changing it here.

The rest of onCreate stays as it is: setFlags(1024, 1024) for fullscreen, the top layout lookup and the back button wiring. After the edit, nothing in the class should use the short names any more. I'll look at the layout to make sure simpleTabLayout, adview, top and back still exist. I'll also check that MyCreationFragment and MyStoryFragment are androidx Fragments, since getItem returns androidx.fragment.app.Fragment.

A test should launch the activity and check four things: there are exactly two tabs labelled "Video" and "Image" in that order, getCount is 2, position 0 shows MyCreationFragment and position 1 shows MyStoryFragment, and the adview container has one child view. It should also check the sync in both directions. Selecting the Image tab should put the pager on item 1, and swiping the pager back should select the Video tab again. A plain compile of the module already covers most of what this change is for.